The agenda screen leaks database resources. The cursors it opens for each session's favourite status and for each agenda item's linked sessions are never closed, and neither is the favourites database adapter. Over time this can trigger cursor-leak warnings or run out of resources. Everything it opens should be released once loading finishes.

While building the agenda data, this code queries a cursor per agenda item, csrAgendaIdSession, and a cursor per session, csrSessionFav, which it uses to decide whether sessionArrangement is "true" or "false". It never closes either one. Afterwards it closes sessionDBAdapter but leaves favouriteDBAdapter open. Because these queries run inside loops, the leaked cursors pile up with every agenda item and every session. That is exactly the pattern Android flags as a cursor leak.

The fix is to close csrSessionFav as soon as the favourite flag is read, before the sessionObj is built. I close csrAgendaIdSession after its last use, next to the empty-list put for that agenda item, and I close favouriteDBAdapter beside sessionDBAdapter. I still need to check whether the loop or the put reads the agenda cursor after the point where I close it. Plain close calls fit the existing style. A try/finally would be more robust, but it would mean restructuring the loops, and the ParseException catch already sits there. The catch case still needs thought: if a parse fails after a cursor opens, that cursor is probably skipped. A test should load the fragment with several agendas and sessions and check that no cursors remain open.